When a user denies the camera permission, the scanner should not hang or stay open. It should finish and report the same result code as any other scan problem, 120, so calling apps handle a denial the way they handle a failed scan. This behaviour needs a test that pins it down.

The existing CaptureActivityTest cases feed pictures through scanPicture and check that a picture with no barcode gives result code 120, the scan-problem code. Nothing covers the permission flow. When the activity starts, it probably asks for Manifest.permission.CAMERA, and a denial should end the activity with that same 120 code. Giving denial its own code would make callers add another branch for what is, to them, just a scan that produced nothing. Whether CaptureActivity already does this in onRequestPermissionsResult still needs a look. The test will show it either way.

In the test I build the activity with Robolectric and call setup(). I take the last permission request from ShadowActivity and assert that its first permission is CAMERA, so the test catches a regression if the request is dropped or changed. Then I call onRequestPermissionsResult with that request's code and permissions and PERMISSION_DENIED, and assert that isFinishing() is true and the shadow's result code is 120. The test needs the Manifest and PackageManager imports.